When a message is opened in the WebView compose page, any scripts inside the message body run alongside the page's JavaCallback bridge. Only the compose page's own input listener should run there, so that what the page does stays predictable while the user edits.

Right now injectInputListener returns early if the listener script is already there. Otherwise it appends the listener before `</html>` and leaves everything else in the message untouched. Any `<script>` blocks the message carries still run in the compose WebView next to window.JavaCallback. I want to drop those blocks first, then append ours. The order matters: stripping after appending would delete our own listener. The early return also stays ahead of the stripping, so a second call is a no-op and keeps the listener.

For the match I use a case-insensitive, DOTALL, lazy pattern. It handles `<SCRIPT>`, scripts with attributes, and scripts spread over several lines, and it allows whitespace before the closing `>`. The `\b` keeps it from matching other tags whose names merely start with "script". A `<script>` with no closing tag is not removed. If the document has no `</html>`, nothing is injected, as before.

Tests should cover mixed-case and multiline scripts being stripped, the listener appearing exactly once, and a repeat call returning its input unchanged.